Saving an order to disk can produce a file that cannot be read back. Before the items are appended, every closing brace is stripped from the order JSON. Nested objects lose their ends, and any text field containing "}" is altered. The next load fails or returns wrong data.

Separately, the file reader used when loading an order is never closed. The writer used when saving is closed only if every write succeeds. This leaks file handles and can get in the way of the temp-file renames.

Saved orders should round-trip intact, and file handles should always be released. The same code in the other order-handling worker needs the same fix.

The save path takes `mMeuPedido.toJSON()` and calls `replaceAll("\\}", "")`. It then removes the empty `,"mItens":[]` and writes the head, the items array and a closing `]}` to a temp file. The intent is only to drop the final brace so the items can go inside the object. But the code removes every brace. Any nested object in the order loses its close. A string value that contains "}", such as a note typed by the user, is silently changed. Gson then rejects or misreads the file on the next `loadPedidoFromFile`. Cutting at `jsonHead.lastIndexOf('}')` removes exactly the outer closing brace and leaves the rest alone. Gson serializes an object, so its output should always end in "}". I would rather keep that small, local fix than rework the save into a full Gson serialization with the items set on the object. That rework is a larger change to a deliberately streamed write. The `mItens` removal still depends on compact output and an empty `mItens`. I leave that as it is, and I update the comment so it says only the last brace is cut.

On resources, `loadPedidoFromFile` wraps a fresh `FileReader` in a `JsonReader` and never closes it. The writer in the save path is closed only after the last write, so an exception leaves the temp file's stream open. After that, `renameFile` and `deleteFile` may misbehave. Try-with-resources on the `FileReader` and the `OutputStreamWriter` covers both the normal and the exception paths without changing what gets written.

`PedidoWTF` has the same load and save code, so it gets the same two fixes. A test should save an order that has a nested object or a "}" inside a string, reload it, and compare. It should also check that the file can be renamed or deleted right after a load.